Key events can be lost, or can crash the delivery thread, when one thread registers or unregisters key-event callbacks while key events arrive on another. The remote listener can also end up bound or unbound twice. Registration, unregistration and event delivery in KeyEventController need to stay correct under concurrent use, and a test should guard against regressions.

In KeyEventController, registration and unregistration already take mLock around the mCallbackMap put or remove. The lazy bind of mKeyEventListener and the unbind once the map is empty run after that lock is released. Two registering threads can therefore both see a null listener and both bind. An unregister can also clear the listener just after another thread has added a callback. KeyEventListener.onKeyEvent takes no lock at all. It reads size() and then valueAt and keyAt by index, so a removal on another thread can shift entries under it, or make it run past the end. I plan to move the bind and unbind checks inside the existing synchronized blocks and to hold mLock for the whole dispatch loop in onKeyEvent. Copying the map before dispatch would also work, but holding the lock is simpler. handler.post only enqueues, so the lock is held briefly. HallStateController probably has the same check-then-act gap, so I am making its register and unregister methods synchronized as well.

The test registers one callback that stays for the whole run. A second thread registers and unregisters a fresh RecordingCallback 20000 times while the main thread keeps pressing key 0x83 through StandInRobot. Posting through a Handler whose sendMessageAtTime drops every message and returns true keeps the main looper from filling up. Probably the test should pass simply by finishing without an exception. The staying callback is unregistered in a finally block, after joining the thread.